Each page loaded into the strategy news list should reach the adapter without plugin news and without items the adapter's list already holds. Today the mapper passes the page on as the same list object. Unless every change is made in place, duplicates or plugin entries can show up.

Right now StrategyListMapper.apply calls target.processList(list) and returns that same list, so it only works if every change is made in place. The adapter's mergeNews does the cleanup I want. It calls Config.removePluginNews on the response and then returns NewsUtils.filterDuplicates(newsList, response). That result is a returned value, which is probably a separate list, so cleanup that relies on editing in place would not carry it downstream. Adding more in-place filtering to processList would fight how filterDuplicates works.

So I'll have the mapper return mergeNews(list) directly. I need to widen mergeNews from private to package-private, which works if the mapper shares the package, and that still needs a check. It throws Exception, so apply must declare it too. RxJava's Function allows that, and a failure surfaces as onError. A test should feed a page with a plugin item and an item already in newsList and check that only the new items come out. A page made up entirely of duplicates should come out empty.